The offer-received screen still reaches its views through binding properties named after old layout IDs: creditToCard for the confirm button, bankCardInput for the card entry view and bankCardSelection for the saved-card picker. The layouts and shared components these screens use are being aligned on generic IDs (button, cardInput, cardSelection), so this fragment has to follow, or it stops compiling against the regenerated binding. Behaviour must not change: the same click handlers, progress handling and card-input focus logic, just wired to the renamed views.

In OfferReceivedOnlineViewFragment every view is reached through the generated binding. The confirm button is binding.creditToCard. It gets setOnClickWithTouchType, which forwards the touch type to onConfirmOfferClick, and its hideProgress is called when the content is shown again. The card entry view is binding.bankCardInput. initBankCardInput wires the pan listeners on it, the documentsLiveData observer calls moveFocusToNextField on it, and renderCardInput toggles it. The picker is binding.bankCardSelection, which opens the cards selector and is hidden in renderCardInput. Once the layout IDs become button, cardInput and cardSelection, these properties no longer exist in the binding.

The fix is a straight rename of every binding reference, with no change in behaviour. I keep the local name bankCardInput in the observer block, only pointing it at binding.cardInput, so that block stays readable. In renderCardInput the locals cardView and cardSelectionView now point at cardInput and cardSelection. Inside with(binding), those new names match binding properties, so I need to make sure the locals do not shadow anything in a confusing way. An alias in the layout is not an option, because view binding only exposes IDs.

Other screens need the same kind of update, and the ID each one gets is not always the same. The transfer-sent and funds-transferred screens use pinnedButton, not button, so I check that this layout really uses button. I also grep for any leftover creditToCard or bankCard references. The layout XML needs a look too, since the rename probably lands there. A UI test that taps the confirm button and the card selector, and checks focus moving to the next card field, would catch a wrong wiring.